The clone-create-character view model, CloneCreateCharacterViewModel, depends on a logging entry point under the `logging` package and on a local `MaterialCheckResultItem` type under `common.business.timbre`. It should be brought in line with the rest of the project. Material check results should use the item type from the content IDL request package. The JSON parse failure when reading those results should be logged through the app's own logging utility, keeping the same tag, message and exception.

Today the view model parses a JSON string into a list of `MaterialCheckResultItem` through a Gson `TypeToken`. When parsing throws `JsonSyntaxException`, it logs through `logging.Logger.e` under the tag "Gson.fromJsonOrNull" and falls back to an empty list. The item class is imported from the local timbre business package. The project is moving to common helpers: a `LogUtil` object in `com.ralrotec.ivoice.utils`, and the IDL item type in `fm.lizhi.ralrotec.content.idl.music.request`. This file still points at the old names, so it needs to follow.

For the log call I choose `LogUtil.logErrorWithTag` over the `LogUtil.e` shorthand. The tag here is a literal string, and the explicit-tag variant says so directly. It keeps the same three arguments and the same error level.

The `TypeToken<List<MaterialCheckResultItem>>` and the empty-list fallback keep their shape. However, the JSON now decodes into the IDL class, so its field names must still match what `MaterialCheckResultManager` and `MaterialCheckResultData` expect. I still need to check that. A test should feed valid JSON and malformed JSON. It should confirm that the first yields populated items with the expected fields, and that the second yields an empty list and logs an error without crashing.